The in-app billing helper classes carry accessors, fields and constructors that nothing in the app uses: SKU type, price and description, and the single-argument constructor. The unused surface should be trimmed so the helper stays small, readable and easier to maintain, with behaviour unchanged.

SkuDetails currently parses productId, type, price, title and description from the listing JSON. It keeps the item type passed in and offers a convenience constructor that defaults to IabHelper.ITEM_TYPE_INAPP. The app probably only reads the SKU, the title and the raw JSON. I drop the type, price, description and item-type fields with their getters, along with the one-argument constructor. I keep the two-argument constructor so callers that pass itemType still compile, even though the value is no longer stored. I leave getSku, getTitle and the override that follows them as they are. The same pruning applies to Purchase, Inventory and the unused constants and isSetupDone in IabHelper, so the whole billing helper shrinks together.

Before this I need to search the project for any callers of the removed getters or constructor, because those would break the build. Behaviour should not change. A test only needs to show that getSku and getTitle still return the productId and title from a sample JSON, and that missing keys still come back as empty strings, as optString gives.